The adapters still cast list items and views to the types they already have. Examples are the recharge item in RechargeAdapter, the Coupon in MineCouponItemAdapter and a View lookup in OrderBaseAdapter. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should not change.

In RechargeAdapter, both getItemId and getView take an element from rechargeDataBean.getResult().getPurse_recharge() and cast it to RechargeDataBean.PurseRechargeBean. The code then either hashes it for the id or binds it to the holder. The getter probably returns a list that is already typed as that bean, so the cast does nothing at runtime and only adds noise. I will drop the cast in both places. getItemId still returns the element's hashCode, and getView still assigns the element to the local bean. If the list turns out to be raw, removing the cast will not compile, so I need to check the getter's return type first.

The same cleanup applies to MineCouponItemAdapter's repeated Coupon casts. With those casts gone, the Coupon import is unused and should be removed. It also applies to OrderBaseAdapter's cast of findViewById to View. Nothing in behaviour changes, so a test only needs the build to pass with the redundant-cast warnings gone and the lists to render the same as before.